Several fields in the tries-based game scene have names that no longer match what they hold, which makes the level classes and touch listeners hard to follow. The count decremented by the ghost button is called a try count. The static flag set by a ghost press is called a slow-motion lock. The pulsing "push" sprite is called a top decoration, and the flag that shows it is called an extra bonus. The value that picks spin speed is called difficulty, the lane counter is called a speed factor, and one more field is unclearly named. I want names that say what each value means, with gameplay left exactly as it is.

The scene keeps its per-level state in package-visible fields that subclasses set in buildLevel and touch listeners change directly. remainingTries is restored from maxTries on every launchBall. Each ghost press lowers it by one, and at zero the ghostButton is disabled. The static slowMotionLocked flag is set by that press, alongside shieldSprite.a(true) and ball.g(1.5f), and cleared again in onEnter. topDecoration is the sprite built from ResourceManager.pushTexture in addTopDecoration, and hasExtraBonus only decides whether that hint gets loaded, shown and hidden. difficultyLevel picks the spin duration in ClickSprite and JumpButtonSprite and the difficultyScale branch. savedSpeedFactor is the counter JumpButtonSprite decrements and wraps to 3 or 2 depending on hasThirdLane. speedFactor is the value copied into it at launch.

The trouble is that the names describe guesses rather than roles. Anyone reading LevelScene2's buildLevel sees remainingTries = 0 and hasExtraBonus = true and would expect a life count and a reward. What they actually get is zero ghost uses and a visible push hint. The existing comments work around this by explaining the fields at many of their uses. I would rather fix the names than keep adding notes: the ghost count becomes ghostCharges with startGhostCharges as its launch-time copy, the flag becomes ghostActive, the sprite and its flag become pushHint and showHints, and addTopDecoration is renamed to match. difficultyLevel becomes speedLevel, savedSpeedFactor becomes lane, and speedFactor becomes startLane. pendingCount becomes ballTile; I should check its remaining uses to confirm it really tracks the ball's tile before settling on that name.

This is a pure rename, so no value, condition or order of statements may move. A few spots need care. ghostActive stays static, because the listeners reach it through TriesGameScene and onEnter still has to clear it on entry. The copy into startGhostCharges has to stay right after buildLevel, since launchBall restores ghostCharges from it. The onDeactivated unload still has to follow showHints, because the push texture is only loaded when that flag is set. The lane capture in launchBall has to stay after the bonus override of startLane to 4, or 1 with altBonus.

Because the fields are reached from outside the class, every reference has to move in the same change. That includes the ghost-button touch listeners, including Level7TouchListener, along with JumpButtonSprite, ClickSprite, and level subclasses such as Level12Scene and LevelScene2. It also covers any other subclass or helper that assigns remainingTries, speedFactor or hasExtraBonus, or reads topDecoration. The compiler will catch any I miss, since the old names will no longer exist. The explanatory comments that name these fields should be updated so they don't point at identifiers that are gone.

I'll leave the remaining field names and the surrounding wording about "tries" in some comments as they are, unless they directly name a renamed field. Widening the rename would blur what this change is about. Some names such as difficultyScale still read oddly next to speedLevel, but changing them can wait.

A test should pin the behaviour that the rename must not move. After a launch the ghost count equals the value set in buildLevel, and each ghost press lowers it by one until the button is disabled at zero. A second press while the ghost flag is set does nothing. The lane counter wraps to the same values as before with and without a third lane and in both bonus modes. The push hint is created, hidden and unloaded only when its flag is set.